The section-related data classes in the symtab tool use names that do not match what they hold. The section span calls its fields "lowest", "start address" and "end address", but they actually carry each section's file offset, size and entry size. The section header fields are also shifted by one position against the ELF layout. Callers must rely on comments to explain that "start address" really means size, which makes the code easy to misread and misuse. Every name should describe its real value, and the parsing behaviour and symbol output must stay exactly the same.

Today `AddressSpan` has three fields. `lowest` starts at -1 and `startAddress` and `endAddress` start at 0. The section table parser fills them with the header's "address", size and entry size. The header read itself mislabels its fields: after the name offset it stores the type word as flags, the flags as reserved, the address as type and the file offset as address. So `getAddress()` on a header really returns the file offset, and that value lands in `lowest`. `ElfParser` carries comments that admit the mismatch, for example "startAddress holds the section size and endAddress the entry size". `SymbolRequest` repeats the confusion with start/end/line/symbol/string pairs that actually mean abbrev, info, line, ranges and str.

I could keep the names and add more comments, which is roughly the current state. I could also change what gets stored so it matches the existing names, but that would change behaviour. Instead I rename the fields to their real meaning and leave the values untouched. `AddressSpan` gets `offset`, `size` and `entrySize`. The no-op `clearOffset` becomes `clearAddress` and receives the real section address. The header setters follow the ELF order: type, flags, address, offset, size, for both the 32-bit and 64-bit branches. `SymbolRequest` gets per-section offset and size names.

The defaults must survive the rename. An offset starts at -1, meaning not set, and a size starts at 0, meaning absent. The symtab entry count still divides size by entry size, so a zero entry size still throws ArithmeticException. I am not fixing that here. An unknown ELF class still returns null, and duplicate section names still let the last one win.

The callers in `SectionTableParser`, `ElfParser` and `SymbolRequest` have to move together. The DWARF parser that reads the request's getters probably needs updating too, and I still need to check it. For tests, I would parse a 32-bit and a 64-bit ELF with known section tables. I would check that `.strtab`, `.symtab` and the debug sections report the expected offset, size and entry size. I would also confirm that the extracted symbols and line data are identical to the output before the rename.